The live-line screen's scorecard tab has no test coverage. The info tab has a check that it shows the venue, but nothing confirms that the scorecard lists batsmen or that changing the innings selection switches the batsman list. I want a test that opens a match with scorecard data, checks the first batsman row of the innings shown by default, and checks it again after the other innings is picked. A regression here would show stale or wrong scores to users.

LiveLineTabsTest already opens the live-line screen through LiveLineTest.open, picks a tab fragment with tab(...), and asserts on bound views, as infoShowsTheVenue does with the venue. The scorecard is ScoreboardFragment at tab index 2. Its batsmen sit in a RecyclerView, R.id.rvBatsman, whose rows are BatsmanViewHolder instances exposing a BatsmanBindingBase. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So I need a small helper that measures the list at a fixed exact size (1080 by 1920), lays it out, and returns the holder at adapter position 0. A second helper formats that row as name, runs, then balls in parentheses, which gives one readable string per assertion.

The test opens the match with the "scorecard" fixture. By default it expects "Warner 30 (18)". That probably means the spinner starts on the latest innings, but I should confirm this against how ScoreboardFragment sets its initial selection. The test then calls spinner.setSelection(0) and idles the main looper so the selection listener and adapter update run before it expects "Rohit 72 (40)". Checking only position 0 keeps the test stable whatever the row count. What it pins down is that switching innings really replaces the batsman data.